The "run this step with the network down" helper lives only in the follow-reading test helpers. Other tests, such as the TataApp activity test and the post-comment test, hand-roll the same proxy-port juggling, and the post-comment one restores differently. Every test should share one helper.

FollowReading.offline saves http.proxyPort, points it at port 1 so nothing answers, runs the step, waits on the done condition, and restores the saved port in a finally. Only the follow-reading tests can reach it. TataAppActivityTest copies the same try/finally inline. PostCommentTest sets port 1 and then "restores" by calling StandInServer.start() rather than putting the saved port back. That is probably fragile, and the intent is harder to read.

I'll move the helper into TestSupport as a public static and point the follow-reading callers at it. I'll rewrite the other two tests to use it as well. TataAppActivityTest captures the opened activity inside a lambda, so it needs a one-element array holder. Dropping the helper here also leaves the BooleanSupplier import unused in this file. Because the finally restores the port even when the wait fails, later tests stay online. The existing assertions ("发布失败" toasts, the empty-list text) should still pass unchanged.